The coroutine bodies, such as OpenPlayerCoroutine and its sibling classes, take and return their continuation as `cb.d_2`. That name is unclear and says nothing about what it is. Readers have to guess that it is the standard coroutine continuation.

These classes should use the standard Kotlin `Continuation` type throughout: in the constructors, in `b`, and in the casts inside `invoke`. Behavior must not change. The goal is that the coroutine plumbing reads plainly and matches what the Kotlin runtime hands to `invoke`.

Today OpenPlayerCoroutine's constructor accepts a `cb.d_2` and passes it to `super(2, continuation)` on `eb.j_2`. The override `b(cb.d_2, Object)` builds a fresh instance bound to that continuation. `invoke` casts its second argument to `cb.d_2`, calls `b` with the scope, and runs `d(Unit)` on the result. The type is only ever threaded through. Nothing in this class calls methods on it. Swapping it for `kotlin.coroutines.Continuation` only touches the signatures and the cast, plus the import. The body logic, the fade-out and opening PlayerActivity, stays untouched.

The catch is that `b` is an override. Its parameter and return types must match whatever `eb.j_2` and its parents declare. If that base still uses `cb.d_2`, this class won't compile. So the base classes probably need the same change, and that still needs a look. I also can't change just this file. Every sibling coroutine (ShowHideCoroutine, HistoryStatusCoroutine, CallbackCoroutine, RestorePositionCoroutine, q_2) and the Kotlin VideoFetchJob, which takes `cb.d_2?`, must move together. So must any callers that construct these with a continuation.

I prefer a direct type change over a typealias-like wrapper or an adapter, because the runtime already passes a real `Continuation` into `invoke`. A test should launch the coroutine and confirm it still opens the player or shows the error exactly as before.